Companions of kinds 16, 18 and 22 behave wrongly in three cases. In trigger states 13 and 14 they get pulled back level with the player, when their scripted action (kind 16 drops back in 13 and moves on ahead in 14) should play at its own pace. After a counted state 3 action, the companion never goes back to following, and the next entry to state 3 does not take a fresh count. Toggling kind 17 leaves the action state stale. Each of these breaks scripted level sequences.

The follow routine treats state 1 and trigger states 12 through 15 the same. It clears flag 16, sets action phase 1 when it is in a trigger state and not behind, and then sets the velocity to catch up with the player or keep up with it. For kind 16, states 13 and 14 are meant to drop back and move ahead. The catch-up velocity cancels both. The right fix is to return early in 13 and 14, after flag 16 is cleared, so the action keeps its own pace. I could instead filter on kind, but the doc comment treats states 12 to 15 the same way for all three kinds. So I gate on state only and update the comment: only 12 and 15 end within 100 pixels of the player.

State 3 has no branch at all, so a companion that has taken a count (sub-flag 1, for kinds 18 and 22) sits there after its animation ends. When isAnimEnded is true, I clear sub-flag 1 and set phase 1. The companion then follows again, and the next entry to 3 counts again. I should check that nothing else clears sub-flag 1 and causes a double clear. I should also check that state 3 with the animation still running falls through harmlessly and still returns true.

For kind 17, the toggle calls refresh(). What it needs is to reset the action state before the message shows and the object is destroyed, so I switch that to resetActionState(). That method has to exist or be added elsewhere, and the other callers of refresh need a look to confirm they are unaffected.

Tests should pin down four things. In states 13 and 14 the velocity is left unchanged. In states 12 and 15 the catch-up still applies. Sub-flag 1 clears only once the state 3 animation has ended. Toggling kind 17 leaves a reset action state.